The phone login screen starts the sign-in flow on every onCreate, so after a rotation or process recreation a second sign-in screen appears on top of the first. If the user-data read is cancelled, the user gets no message and is stuck on a blank screen. Sign-in should launch once, and a cancelled read should show the error and close the screen.

Right now PhoneLoginActivity calls showPhoneSignIn() unconditionally in onCreate. When the activity is recreated, the FirebaseUI flow launched the first time is still running and will deliver its result to the activity-result contract. Because the call is unconditional, a second flow is launched on top. I'll gate it on savedInstanceState == null. That is simpler than keeping a "sign-in shown" flag in the saved state, and it relies on the registered contract receiving the pending result after recreation. It is probably worth checking that the launcher is registered at property initialisation so that the result still arrives.

The database listener's onCancelled is empty, so the activity just sits there. I'll show error.message in a short Toast and call finish(), matching the toast-on-failure handling that the profile screens are getting. I also need to add the Toast import. A test should rotate the activity while sign-in is open and confirm that only one sign-in flow appears. It should also simulate a cancelled read and confirm that the toast is shown and the activity finishes.